Each ShowAppTypeAd view registers for action 6030 when it is built and never unregisters. Rows keep getting callbacks after they leave the screen, and the processor probably keeps them and their activity alive. A row should receive the action only while it is attached to a window.

Right now initView inflates the layout and then calls DataPacketQueueProcessor.getInstance().addActionReceiveListener(actionIds, this). Nothing visible ever removes the listener. So every instance ever built listens for 6030 for as long as the processor holds it. For views created in lists or recreated often, this probably piles up listeners and holds references to the activity. Tying registration to the attach lifecycle fixes both. I'll override onAttachedToWindow to add the listener after calling super, and onDetachedFromWindow to remove it before calling super. Registering in the constructor and leaving only a removal on detach would not work, because a reattached view would stay silent.

One edge case is a row that is detached and then reattached, for example by a recycling container. The pairing handles that, as long as addActionReceiveListener doesn't add duplicates or the calls stay balanced. That still needs a look in the processor. I also need to confirm that removeActionReceiveListener exists with the same (actionIds, listener) signature. The constructor comment should be updated to describe the new behaviour. A test should attach the view, check that 6030 is delivered, then detach it and check that it no longer is. It should also check that after reattaching, the view receives the action exactly once.